When a launcher game with a known game id is updated, its refreshed summary should come back with the next home list request. Today the id is only handed off for removal, so the updated summary may not be requested promptly and the home launcher can show stale data.

Right now, when a bean has a known `gameSummaryBean?.id`, the method passes that id to `logic.removeGames(Collections.singletonList(gameId))`. If the id is null, it logs and falls back to requesting the summary by package name. In the id case the game is only dropped from the helper's tracking. Nothing says the id should be asked for again, so the fresh summary relies on some other path that may never run. I'd rather tell the home list loader that the game changed: `HomeListLoader.onLauncherGameUpdated(gameId)` can queue the id so the next request carries it. That matches the package-name branch, which also fetches data again instead of just forgetting the game.

Once this call goes in, `Collections` has no other use and its import can be dropped. The comment should now say the id is re-requested. The loader needs the new entry point. It probably has to collect ids without duplicates and keep them if a request fails, and that needs checking. A test should check that an updated game with an id appears in the next request's id list, and that the null-id path still uses the package name.